Several user and dynamic lists (search results, personal dynamics, collected dynamics, the square feed and the square follow feed) show stale follow state. Whatever the server returned is posted straight to the observer, so people the current user already follows from this device are not marked as followed. Paging also seems not to advance reliably after a load. Separately, the comment reply list sends a per-page size of "-1" when no explicit count is given. Lists should show the correct follow state, page forward correctly, and request a sensible page size by default.

Right now each of these list loaders in RequestUserViewModel builds a ListDataUiState from the server response and then calls requestNoCheck with a block that just returns that same state. The success callback posts it to the LiveData, and the error callback posts the identical prebuilt object. The inner call is a no-op wrapper. It guarantees delivery but adds nothing: no local data is merged, and nothing page-related happens in either branch. That is why the follow flags never reflect what the device knows locally.

I want the inner step to do real work. For the search list it should enrich the state with follow flags taken from the local follow records, and the dynamic and square feeds need similar local enrichment. Because that step can now fail, the two branches should differ. On success the page should advance and the enriched state should be posted. On failure the observer should still get the unenriched listDataUiState, so the UI never hangs. I plan to keep requestNoCheck rather than calling the enrichment inline, since it already runs the work off the main thread and routes errors. The success and failure behaviour becomes small objects that hold the view model, plus the fallback state for the failure side. That keeps these five nearly identical sites consistent, avoids growing lambdas inside already long methods, and gives the page-advance logic one place per list. I still need to check how each list's page counter is bumped today, so that advancing it on success does not double-increment alongside any existing increment in the outer callback.

Edge cases follow from that. If the server returns an empty page, enrichment should pass the empty list through unchanged, so isFirstEmpty and isEmpty keep their meaning. On a refresh, the page should reset rather than just advance. When the local lookup throws, the fallback must post exactly the server state, and the page should probably not advance, so the same page can be retried.

The comment reply list has an inverted condition. When preNum is -1 it sends preNum itself as "perpage", so the request carries "-1". When a real count is passed, that count is ignored and the default perpage is used instead. Swapping the branches makes the sentinel fall back to perpage and an explicit preNum win.

Tests should pin down several things. The comment reply request should carry perpage when preNum is -1 and preNum otherwise. For each list, a user present in the local follow records should come back flagged as followed. A failing local lookup should still post the raw server state. The page counter should move only on a successful load.